A projection that calls a function whose handler class cannot be loaded should not take the query down. In a query that also uses count, sum or avg, with or without GROUP BY, one unloadable call such as median(age) should simply be missing from each output tuple. The other terms should still appear with their usual values, and destroying the operator afterwards should still work. A single missing handler should not stop a query from producing its other results.

The projection operators, FunCallProjQEPOp and, for grouped queries, AggFunCallProjQEPOp, take a list of terms and a map from term position to Operation. They probably load a handler class for each non-built-in operation by its name and service. The path I need to check is the one where that load fails, for instance an Operation named median under "sys" with a REAL "?" input and a REAL "!" result that has no class behind it. I expect the failure either escapes from the operator or leaves an empty slot that later breaks tuple building or destroy.

I want the failure contained to that one term. If the handler does not load, the term is not evaluated and its key is not written. Every other term is computed as before, and destroy skips handlers that were never created. Failing the whole plan when the operator is built is the other choice the code allows. I reject it because the point is for the rest of the query to keep working. This matches how unreachable services and missing SOAP stubs are being treated elsewhere: they yield nothing rather than an error. Both operators need the same handling, since grouping has its own tuple-building path.

The test loops over the ungrouped operator and the grouped one, grouped by city. It uses the existing terms helper and appends the median call at the next index in the operation map. It offers one tuple for Aaron and runs one round. It then asserts the output is exactly nickname, count 1, sum_age 20 and avg_age 20, with no median key, and it calls destroy on each operator to show that cleanup succeeds.